Child elements of GeoQueryResults, and of many other parsed elements, go unrecognised when the XML uses namespace prefixes. A prefixed name never matches the expected child names, so content is silently skipped. Parsing should match on the unprefixed element name, whatever the prefix.

Today readContent in GeoQueryResults records reader.getName() as the element's own name. It compares end tags against that name and looks up children with NAME.indexOf(reader.getName()). If getName returns the qualified name, a document that writes its elements with a prefix never matches the entries in NAME. Every child then falls to the non-matching path, so the results list stays empty. Switching all three uses to getLocalName fixes the lookup. The captured name must change together with the end-tag comparison. If only one of them changed, the loop could stop at the wrong end tag, or run past this element's end into its siblings.

The same pattern appears in many element readers, so they all need the same swap. I am not adding prefix stripping in each class. A test should parse a prefixed and an unprefixed document and pin down identical results. One edge case: a nested child whose local name equals the parent's could probably end the loop early. That risk existed before with qualified names too.